The single-hall program screen can crash when shared preferences change with a null key. Android passes a null key when preferences are cleared. The listener should ignore such events and not throw, while still refreshing on day, track-filter and virtual-visibility changes as before.

SPChangeListener matches the key against PREFERENCE_SELECTED_DAY and PREFERENCE_FILTERED_TRACKS using `key!!`. On recent Android versions OnSharedPreferenceChangeListener can receive a null key, for example after the preferences are cleared. That makes the first `!!` throw a NullPointerException on the main thread. The second `!!` is redundant anyway. I could wrap the whole body in a null check, or compare with safe calls. The least intrusive fix is an elvis return on the first use: `key ?: return@OnSharedPreferenceChangeListener`. Kotlin then smart-casts `key` to non-null for the later branches, so the second `!!` can go and the HYBRID/PREFERENCE_SHOW_VIRTUAL equality check works unchanged.

One edge case: with a null key the listener now does nothing. After a full clear, a refresh might arguably be useful, but the current behaviour is a crash, so skipping is strictly better. A test should pin down two things. Invoking the listener with null must not throw and must call neither onSelectedDayChanged nor notifyDataSetChanged. The existing keys must still trigger their respective refreshes.